The launcher screen offers no way to change how notifications are shown. The notification service already reads several on/off settings from the "MyPref" preferences: whether to notify while inside an app, whether to show the image, the title and the content, and lock-screen behaviour. Today there is nothing in the app that writes them, so users are stuck with the defaults. The main screen should show a switch for each of these settings, reflect the stored value, and apply any change to the running service straight away, without a restart.

Today MainActivity only sets up the banner statics: instance, handler, and the title, text and large-icon views that ntfservice fills. When no banner layout is bound yet, onCreate binds the hidden banner in its own layout. ntfservice reads its settings from "MyPref" under the keys "nsapp", "img", "title", "content" and "lockscreen". It probably caches them in NotifySettings, which has a loaded flag. The tests reset that flag before creating the service, which suggests the values are read once. So just writing to the preferences would not reach a service that is already running.

I'll add one switch per key in the layout (switchInApp, switchImage, switchTitle, switchContent, switchLockScreen). A small bindSwitch helper then sets each one from prefs.getBoolean with the same default ntfservice uses: true for the first four and false for lockscreen. These defaults have to match the service's defaults exactly. Otherwise a fresh install would show a switch that disagrees with what the service actually does. I still need to check those defaults in ntfservice. On a change, the listener calls apply() to write the value and also sets the matching NotifySettings field: notifyInApp, showImage, showTitle, showContent or lockScreen. Updating the field directly is simpler than clearing NotifySettings.loaded and making the service reload, and it takes effect at once. The switch statement on the key sends everything that is not one of the first four keys to lockScreen. That is fine as long as only these five keys are ever bound.

setChecked runs before the listener is attached, so loading the stored value does not write anything back. The layout needs the five Switch views with these ids. Tests should pin down that each switch starts at its stored value or default. They should also check that toggling a switch persists the new value in "MyPref" and updates the NotifySettings field. Finally, a restarted service that reads "MyPref" again should honour the new value.